When a downloaded game library is present but cannot be loaded, the status is still recorded as a success before the load is attempted, and the app does not fall back to the bundled library. Instead, the failed library should be recorded as failed and the game should start on the bundled copy.

Today, in XMTexas, when the downloaded so file exists, UpgradeUtils.setDlLibFileLoadStatus_Succ() is called before System.load runs. So the success mark is written whether or not the load works. The catch handles only Exception, but a library that will not link fails with an UnsatisfiedLinkError, which is an Error. That means the failure mark is never written, and the error is not handled here. Nothing then loads the bundled cocos2dcpp library, so native calls would break.

I move the success mark to after System.load returns, and widen the catch to Throwable so that link errors are caught too. In the catch I set the fail status and call System.loadLibrary("cocos2dcpp") so the bundled library runs instead. A test can write a file of garbage bytes as the downloaded library, start XMTexas, and check two things: the saved load status equals SO_STATUS_LOAD_FAIL, and native messages still reach libcocos2dcpp.